Long-pressing a playlist opens an action menu that no longer fits the rest of the playlist code. It builds its dialog from an unclearly named class, while the adapter's action handlers now take a Material bottom sheet. It decides "cached" with a different check than the one the playlist card uses when tapped offline. Some buttons are also wired to the wrong actions: "update" calls a delete routine. The menu should be a standard bottom sheet and use the same saved-file check as the card. Each button should trigger its own action, so the menu behaves consistently online and offline.

Right now the long-click listener inflates the playlist dialog layout into a dialog of type hh1, whose purpose is unclear from its name. It shows or hides actions based on App.isPlaylistCached. Exactly one of cache and delete-cache stays visible. Offline, play stays visible only for cached playlists and go-to-artist is hidden. Each button other than go-to-artist is then bound to an adapter method. The trouble is the binding. The update button calls adapter.deletePlaylist, and the adapter's handlers (onRefreshClick, for example) now take a BottomSheetDialog. Passing an hh1 no longer matches their signatures.

The fix follows from that. I create the dialog as a BottomSheetDialog and keep the existing setContentView and margin handling after it. I rebind every button except go-to-artist to the adapter's current handlers: addToLibrary to followPlaylist, play to onPlayClick, update to onRefreshClick, download to onDownloadClick, cache to onOfflineClick, and delete-cache to deletePlaylist. I considered keeping the old method names as thin wrappers on the adapter. That would preserve the confusing pairing of "update" with a delete call, so I would rather point each button directly at the handler named for it. I also want deletePlaylist to mean "remove the saved copy" in this menu. I still need to confirm that is what the adapter's deletePlaylist does now, since that name used to sit on the update button.

For the cached state, I switch to App.playlistFileExists. The card's click handler in the adapter already uses it to decide whether a playlist opens offline. Using the same predicate means the menu offers play offline exactly when tapping the card would open the playlist. The two can no longer disagree.

Beyond this file, the other listener and adapter variants still need a look for the same dialog type and method names. The imports here gain BottomSheetDialog. Edge cases are the offline branch and the single visible cache/delete action. When playlistFileExists is false offline, play must be gone and cache must be shown. Online with a saved file, delete must be shown and cache hidden. Download stays hidden in both online and offline branches, as the existing comment notes, and I leave that alone. A test should build the listener with a fake adapter, toggle App.online and the file-exists result, and assert each button's visibility. It should also click each button and check that the matching adapter handler receives this playlist and the same dialog instance.